The product detail view model still treats the shared product repository as if it handed out LiveData of nullable payloads, such as RetailItemCommunication? and RecommendationModelResponse?, and reaches it through Java-style getter calls. The repository and the Apputils helper now expose these streams and the Galdalio flag as plain Kotlin properties with non-null payload types. PipModel has to match that so the product page compiles again. Screens that observe product details, stock after a store change, the 3D model, and the various recommendation lists should keep getting exactly the same updates, but without needless nullable types.

Today PipModel is a thin pass-through. Each getXxxLiveData function returns a stream owned by ProductDetailRepository by calling a getter: getProductDetailAndStockAvailabilityResponse, getGlbLiveData, getSimilarProductsRecommendations, getOtherRecommendations, getForYouProductsRecommendations, getCompleteWithRecommendation and getUpdateStockAvailabilityAfterStoreChange. Most of them are typed as LiveData<Event<Resource<T?>>>. The Galdalio check does the same thing with Apputils.isGaldalioEnabled(). The view model adds no logic of its own here. It forwards whatever instance the repository holds.

The need comes from the repository side. Its streams are now probably declared as Kotlin properties. They no longer have get-prefixed functions, and their payload type arguments are non-null. Apputils.isGaldalioEnabled is probably a property now as well. That breaks PipModel in two ways. The getter calls no longer resolve. And a LiveData<Event<Resource<X>>> can't simply be returned where LiveData<Event<Resource<X?>>> is declared. The stock-after-store-change stream is a MutableLiveData, which is invariant, so a mismatched type argument there is a hard error rather than a variance question.

I could keep the nullable return types and cast, or wrap each stream in a map just to widen the type. That adds noise and hides the real contract. So I'm changing every nullable return type to the non-null payload and reading the property directly. Because the view model keeps returning the repository's own instances, observers still share one stream, and nothing about when values are emitted changes. I'm keeping the function names as they are because other screens call them. OtherOptionsProductActivity, for example, calls getProductDetailsAndStockStatusLiveData() and removes its observers through it, so renaming these to properties would break callers for no gain.

One edge case is worth stating. A non-null T inside Resource<T> does not promise that the resource carries data. Loading and error states can probably still hold a null body, so observers should keep checking status before they read data. The Galdalio condition is the other place I'm touching. The existing comment says && binds tighter than ||. That means the flag is returned when the item is online-sellable, or whenever notify-me is disabled, even with no item set. I'm only switching the function call to the property read and leaving the condition as it is.

Other code has to follow. Observers that relied on the nullable payload may now have redundant null checks or safe calls. Those compile, with warnings, and need a look rather than a forced rewrite. RecommendationAdapter's click listener is moving to a non-null RetailItemCommunication, so fragments that implement it need their signatures updated. The binding-adapter file is also changing its stock-status branches, and the product page that consumes PipModel should be checked against those together.

A test should confirm that each PipModel accessor returns the same instance the repository exposes. Posting a value to the repository stream should reach an observer attached through the view model. For the Galdalio check, the test should cover three cases with notify-me enabled and disabled: no item, a non-sellable item, and a sellable item. That pins the precedence behaviour and confirms the property read still feeds through.